The course list has two failure cases. If a load-more request fails on a network error, the page counter stays advanced, so the next scroll skips a page of courses. And if the view is recreated, the event bus registration can run twice and fail. Both should be handled gracefully.

The view setup in CourseFragment calls EventBus.getDefault().register(this) without any guard. Unregistering happens in onDestroy, but the view can be recreated while the fragment instance lives on. In that case register runs a second time, and EventBus probably throws for an already-registered subscriber. The fix is to check isRegistered first. That keeps the single register/unregister pairing the existing comment describes and avoids moving the unregister call into onDestroyView.

In the network-failure branch, the code shows a toast, sets the empty view and text, and calls refreshComplete. It never undoes the page increment the caller probably made before requesting. The request captures its own page value, so I roll back only when that page is above 1 and CourseFragment.this.page still equals it. A refresh or a newer request that has since changed the counter is then left alone. A test should pin down that a failed page-2 load retries page 2, and that a failed page-1 refresh stays at page 1.